The gas stations list adapter inflates and binds its rows through one-letter calls whose meaning is unclear, so nobody can tell what it does or rely on it. It should use the standard data binding API, so each row shows the correct station, including rows that are reused.

Today getView imports android.a.f and calls f.a with the inflater, R.layout.item_gas_stations_list, the parent and false. It then calls binding.f() for the view and binding.a(UpdateFlags.station, station) and binding.b() on every bind. The names are unclear, but the arguments match DataBindingUtil.inflate, getRoot, setVariable and executePendingBindings. I am switching to those calls. The row binding class extends ViewDataBinding and handles UpdateFlags.station in setVariable. DataBinderMapper resolves the item_gas_stations_list layout to that class, so inflate returns the right type. I could call setStation directly. I keep setVariable because the code already binds by the flag id, and either call ends in the same setStation.

The adapter stores its ViewWrapper in the view's plain tag. The mapper's TARGET_MIN_SDK is 16, so ViewDataBinding keeps its binding in a keyed tag and the two should not clash. I still want to confirm that. Recycled views reuse their existing wrapper. executePendingBindings has to run on every call so a reused row never shows its previous station for a frame. A test should call getView with a null convertView and then with a recycled one, and check that each row shows its own station's data.